The Facebook profile service still returns a future type with an unclear name, while the rest of the remote layer is moving to Guava's standard ListenableFuture and a request API whose work method is renamed. It also hard-codes the Graph API base address. Callers need a standard future type, and the Graph address should come from app resources rather than code so it can be changed without editing the service.

Right now FacebookProfileRestService.loadFacebookProfile builds a RestRequest whose host is a literal Graph address, overrides execute() to call fetchProfile(), and hands back whatever restClient.execute returns, typed with the oddly named t. The FacebookProfileService interface declares that same t return type. The request manager is being rewritten around Guava: RestRequestManagerImpl submits a Callable that calls request.loadData() and returns a ListenableFuture. So this class has to follow. Its override becomes loadData(), and both the method and the local variable become ListenableFuture<FacebookPublicProfile>, matching the interface change. A subclass that still overrides only execute() would probably fail to compile or never be called.

For the host, I could keep the literal or add a config object like the serverConfig that RegistrationRestService uses. But the address is a fixed external endpoint, not our server's settings, so a string resource injected with RoboGuice's @InjectResource is lighter. It is a field rather than a constructor argument, so it is only filled after construction. That is fine here because it is read inside loadFacebookProfile, but I should confirm that this class is built by the injector and not with new. The resource itself has to exist in the app's strings. A test should check that the request's host equals the resource value, that the returned future resolves to the profile from loadData, and, since the manager only attaches credentials when the host matches our server's host, that Graph requests go out without them.